MyButtonImage is an empty class today, so layouts and screens that use it as an image button have no real view behind them. It needs to act as a normal image view. It also needs to optionally show a small red dot that tells the user there is something new behind the button.

Right now MyButtonImage declares nothing and extends nothing, so it cannot be placed in a layout or clicked. Its sibling view classes are being filled in the same way. I'll make it extend ImageView with the two standard constructors, one for code and one for inflation from XML. That way the image itself, scaling and clicks all come from the framework. Writing a custom View that draws its own bitmap would just duplicate that work. The dot is drawn in onDraw after super.onDraw, so it sits on top of the image: a circle near the top-right corner whose radius is a tenth of the width. The paint is created lazily, so buttons that never show the dot never allocate one.

setNoti only calls invalidate when the value actually changes, which avoids redraws when callers set the same state repeatedly. release clears the paint and the click listener so a destroyed screen doesn't stay referenced through the listener. Calling setNoti(true) after release simply recreates the paint, so that path is harmless. The callers that set the dot and call release still need a look. A test should check that toggling setNoti invalidates only on a change, and that the dot appears only when noti is true.